The film comment detail screen no longer builds now that the shared utility classes it uses have been moved and rewritten in Kotlin. It needs to compile against the new utility layout again, with the same runtime behaviour, so the module and the app build cleanly.

FilmCommentDetailActivity imports StringUtils from com.dravenix.kotlinframe.utils. Other callers are already being updated to the reworked utilities: DateUtils.sdf14, property access on TabFilmFragment, and a non-null argument to StringUtils.formatStr. In the new layout StringUtils is nested inside StringUtils2, so the old import no longer resolves. I will point the import at com.dravenix.kotlinframe.utils.StringUtils2.StringUtils. I will not rename the call sites, because the existing StringUtils calls in this file can then stay as they are. I still need to check that each call here passes non-null arguments, as formatStr now expects.

The other break is the `when` in the callback whose last branch calls setResult(Constant.modeZero, intent) and finish(). The compiler now probably treats it as needing to be exhaustive, likely because its subject's type changed in the conversion. I will add an empty `else -> {}` so unmatched values still do nothing, as before. The check is that the file compiles and the existing branches still run when their values arrive.